The parameter names on UserRepository no longer say what callers actually pass. Login's third argument is the user type, not a device token. Room creation takes a room type and a consumption value, not a room number and password. Joining a room takes a user type, not a password. Room-info updates carry show state, PPT page, whiteboard power and an extend field. Every one of these is a String, so a misleading name easily leads to wrong arguments that still compile. The repository should describe the real values.

Today UserRepository declares loginUser(phone, sms_code, deviceToken), createAgoraRoom(roomNumber), createRoom(roomNumber, roomPassword), joinRoom(roomNumber, roomPassword), and updateRoomInfoByRoomNumber(roomNumber, roomName, roomDesc, headImg, roomPassword). The login endpoint in UserApi posts mobile, code and userType, so the third login value is a user type, not a device token. The room methods look like leftovers from an older room model too. The presenter contracts still speak of courseName, mode, roomPwd and other old names too. Because every parameter is a String, the compiler won't catch values passed in the wrong order. The doc comment on updateRoomInfoByRoomNumber states the expected order, so it must list the new one: roomNumber, showState, pptCurrentPage, wbPower, roomExtend.

I'm renaming in place rather than adding typed wrappers or new methods. Arity and types stay the same, so every caller and implementation still compiles and only the meaning gets clearer. The contracts, and the UserApi names for login and phone code, move the same way. The repository implementation and the presenters still need a look. They probably forward these values positionally to API form fields, and a mismatch there would stay hidden. A test should check that each positional argument reaches the matching form field, with special care for the five-string update call.